In the Screen8 frame, argument checks for several module methods reject valid calls. Selectors 2 and 14 demand a Screen8 where the real argument is a Bundle and a Throwable respectively. Selectors 15 and 16 check a shifted argument list: they expect the screen first, then a Component and Strings. Calls made with the real argument types are rejected, so these handlers never run. The checks should accept what the methods actually receive.

At present the match1 cases for selectors 2 and 14 accept only a Screen8 as their single argument. The match4 cases are also off: selector 15 expects Screen8, Component, String, String, and selector 16 expects Screen8, Component, String and then accepts any fourth value. It looks like each signature was written as if the screen were an explicit first parameter, which pushes every real parameter one slot to the right. So a Bundle for selector 2, a Throwable for selector 14, and a Component first for 15 and 16 all return the rejection code -786431, and the methods are never dispatched. I am correcting the expected types rather than loosening them, because the per-argument negative codes are only useful if each check matches its slot. Selector 2 takes a Bundle, selector 14 a Throwable, selector 15 takes Component, String, String, Object[], and selector 16 takes Component and String, then stores the third and fourth arguments unchecked. That drops its -786429 path.

The same fix applies to the Screen1, Screen3, Screen4 and Screen5 frames, and probably to the other screens as well, so I will keep all of them consistent. Storing value3 and value4 unchecked for selector 16 means a bad fourth argument probably only surfaces later, as a cast failure in apply4; that is worth a look. Tests should confirm these points. Each selector dispatches, returning 0 with pc set, when given the correct types. A wrong type in each checked position returns its matching code, from -786431 through -786428. Selector 16 accepts arbitrary third and fourth values.